The push path drops notification threads or skips showing them when data is missing, and today none of this shows up in our client-side streamz metrics. We need a counter of push events, broken down by the app's package name, the Android SDK version and the kind of event. With it we can see how often threads are dropped or left unshown, and on which apps and platform versions, from real devices.

ClientStreamz already wraps a set of counters. Each one is held as a memoized Supplier that asks the factory for a Counter under a "/client_streamz/gnp_android/..." name with typed fields. Each one also has an increment method that checks the field values against the declared types and records 1 under a CellFieldTuple. The blocking-notification-receiver exception counter is the closest model. Nothing here yet records push-level events, so callers in the push handling have nowhere to report a dropped or unshown thread.

I'll follow the existing pattern and not invent a new recording path. I'll add another memoized supplier under "/client_streamz/gnp_android/push/push_event_count" with three fields: app_package_name as String, android_sdk_version as Integer and push_event as String. I'll add a matching incrementPushEventCount(String, int, String). Memoizing keeps the counter lazy, like the others, so it is only registered with the factory when first used. The int SDK version autoboxes to Integer in the Object array, and that type should satisfy ensureFieldsMatchParamTypes against the Integer field. That still needs checking, because the other counters only use String and Boolean fields. Keeping push_event a free-form String fits the other counters, but callers should probably share a fixed set of event names so the metric does not fan out into too many values.

The callers in the push and thread-handling code need wiring next, and that still needs a look. A test should call incrementPushEventCount and assert that the counter is fetched once under that exact name with those field names and types. It should also check that repeated calls reuse the memoized counter and that each call records 1 for the given tuple.